The delete-message bottom sheet has fallen out of step with the rest of the chat screens. It still expects the old chat fragment as its host and uses the old bottom-sheet base class hooks, theme call, dismiss call and row view names, so it no longer fits the current code. It should work again when opened from the chat activity. Tapping "delete" removes the message and closes the sheet, and tapping the title row just closes it.

Right now the constructor takes a SellaTraFragment and keeps it only as a DeleteMessageListener. The theme is set through setDialogTheme before super.onCreate. Clicks are wired in a bindViews override through the binding property's title and subtitle views, and the sheet closes with dismissDialog. The sibling sheets are moving the same way. The permission sheet now overrides initView, calls setStyle(STYLE_NORMAL, …) and dismiss(), and reaches views through the _binding parameter. The chat list also uses initView. So this sheet should probably follow the same pattern.

I'll change the constructor to take SellaTraActivity and keep storing it as DeleteMessageListener. That only compiles if the activity implements that interface, so I still need to check that. I'll set the theme with setStyle(STYLE_NORMAL, RoundedBottomSheetDialogTheme24), still before super.onCreate so it applies when the base onCreate runs. I'll override initView and use the _binding argument's firstTextView and secondTextView. Elsewhere the binding property is nullable and gets used with !!, so the non-null parameter is cleaner. The order stays the same: secondTextView calls deleteMessage() first and then dismiss(), and firstTextView only dismisses. Callers that build this sheet with a fragment need to pass the activity instead. I'll also confirm that TwoTextRowBinding really has those two view IDs. A test should check that tapping the second row calls deleteMessage exactly once before the sheet closes, and that tapping the first row closes it without deleting.